SessionFunction and SpectrumAnalyzer depend on an opaque interface, r_2, from app.layout, just to describe "takes magnitudes, a symbol mask and a frame count, returns magnitudes". The speech and functions code should express that contract with the standard function type, with no dependency on the layout package.

Right now SessionFunction implements r_2, and SpectrumAnalyzer stores, accepts and exposes its model as r_2. Judging by SessionFunction's override, r_2 is a three-argument invoke over a FloatArray, a FloatArray and an Int that returns a FloatArray. That is exactly Kotlin's (FloatArray, FloatArray, Int) -> FloatArray, which Java sees as Function3<float[], float[], Integer, float[]>. So I make SessionFunction extend the function type directly. The invoke body stays as it is, including the check that kind == 1. In SpectrumAnalyzer I switch the field, constructor and getEmbedder to Function3 and drop the app.layout imports. I could instead move r_2 into a shared package, but a named interface adds nothing over the built-in type.

The Java side now gets a boxed Integer for frames. Callers that invoke model from Java probably need a look, and so does every other implementer or user of r_2. A test should build a SessionFunction of kind 1, pass it to SpectrumAnalyzer, and check that getEmbedder returns that same instance and is still callable with three arguments.